The permission check on maintenance rules accepts the alarm-rule management permission as an alternative to the maintenance monitoring permission. That is wrong. A user who may manage maintenance rules, but not alarm rules, is denied, while an alarm-rule manager gets in. The check should use the maintenance-rule management permission.

In MaintenanceResource, a rule is checked in one of two ways. If it has no domain restriction, I check against RBACPrincipal.SYSTEM. Otherwise I loop over rule.getDomains(), resolve each principal through pmp.getPrincipal, and fall back to Boolean.FALSE when the principal is missing. Both branches accept MONITOR_MAINTENANCE_RULES, but the second alternative in each is MANAGE_ALARM_RULES. That looks like a copy from the alarm resource. The effect is that maintenance managers without alarm rights get rejected, and alarm managers are admitted to maintenance rules.

The fix is to put MANAGE_MAINTENANCE_RULES in both places. This keeps the structure as it is, which is monitor OR manage, the same way the alarm side works. I shouldn't add alarm permissions on top, because that keeps the cross-grant in place. Other methods in the file should still get a look for the same mistake.

Tests should cover both the system branch and the domain branch. They should check that a user with only MANAGE_MAINTENANCE_RULES gets through, and that a user with only MANAGE_ALARM_RULES is now refused. An unknown domain principal should still evaluate to false.